The SDK's logging class is still called `Logger3`, an unclear name that says nothing about what it is. The SDK logger should have a descriptive name, and every call site should use it consistently. This includes the visitor login handler's registration success and failure messages. The code then reads clearly and is easier to find when searching.

In the visitor login handler, the registration callback writes "注册成功！" at info level after `activateUser` and before notifying the listener. On failure it writes "注册失败:" plus the exception message, after reporting the error and before closing the loading dialog. Both calls go through `Logger3.getInstance()`. The logger is being renamed to `SdkLogger` across the SDK, so this handler has to move with the rest. A thin forwarding subclass would let old call sites keep compiling, but it would leave two names for one thing. I'd rather do a plain rename.

Only the class name changes. The `getInstance()` and `getInstance(false)` overloads, the level methods and the message text all stay as they are. Elsewhere, `debug` is also called with two arguments. The import for this file probably needs updating too, unless it shares a package with the logger. I still need to search the project for any leftover `Logger3` references, including ProGuard rules. The build compiling is the real check. A test would only need to confirm that the registration success and failure paths still log the same messages.